A file checked into a folder gets no default thumbnail today, so reading a folder version's thumbnails back gives nothing useful until a real image thumbnail has been made. A text file should read back as its type's icon. An image should read back at once as a queued thumbnail with no image yet. Once the thumbnail timer has made the image, the same thumbnail should read back with the same id, the file's caption and the new image file. The tests should check all of this through the folder's own thumbnail read, not by guessing vault file ids.

Right now the image test calls generateThumbnail with a literal "0" as the thumbnail id. It then works out the expected vault file id as fileID plus one and polls vault.fileExists until that file shows up. All that proves is that some file was written. It says nothing about whether the folder version links to a thumbnail, or which one. The text-file test never looks at thumbnails at all.

Two things cause this. When AttachmentServiceFiles adds a file, it only records the master thumbnail row. Nothing asks the file server to write a default thumbnail. So I am queueing a READY QueueItem for each new file. It carries the filename, type and the attach and object class and id, and it is skipped for attachOp 11 and for URL rows. The file server then writes the default entry and links it to the folder version. The second cause is that ContentService returns its made thumbnail with id "0". Per its comment, the server keeps the id of the thumbnail it replaces (AttachmentService.setUpdateThumbnail), so the result should carry null instead. I still need to check that setUpdateThumbnail really copies the old id over when the new one is null.

I could keep the test polling the vault for a guessed file id. That would leave both gaps untested, so I am not doing that. Instead the test reads getThumbnailIDforObject(0L, id, key, 1) before generating. The queued entry must have big thumbnail id "0", and its own thumbnail id is what the test passes to generateThumbnail. The test then polls the same read, up to 100 times with a 100 ms sleep, until the big thumbnail id stops being "0". At that point it checks four things: the thumbnail id is unchanged, the caption is "pic.png", the big id is fileID plus one, and that file exists in the vault.

For the text file, the test asserts that the first entry has status 7, meaning it is shown as its type's icon. This depends on the queue running before the read. If it runs asynchronously, that assertion may need a wait like the image case, and I should watch for that. The test also needs the ThumbnailID import.